The HTTP client setup in the Api enum carries some small code-quality problems. The logging interceptor variable is named loginInterceptor, although it has nothing to do with login. The header interceptor keeps a needless Response temporary. The query-string builder wraps an already-built String in a new StringBuilder only to call toString() on it again. Tidy these up so the code reads clearly and the linter stops flagging them, with no change in behaviour.

In the Api constructor, the HttpLoggingInterceptor at BASIC level is stored in loginInterceptor and later passed to addInterceptor. That name suggests an authentication step, which misleads anyone reading the client chain. I'm renaming it to loggingInterceptor and updating both the setLevel call and the builder's addInterceptor call. The header-adding lambda declares a Response variable, assigns chain.proceed(request) to it on a separate line, and returns it. I'll return chain.proceed(request) directly. After that, okhttp3.Response has no other use in the file that I know of, so the import can go. I still need to check that nothing else here refers to Response before I drop it.

At the end of the string-building helper, when sb is non-empty, it trims the trailing separator with sb.substring(0, sb.length() - 1), wraps the result in a fresh StringBuilder and calls toString(). Returning the substring directly gives the same String without the extra allocation. The empty-builder branch still returns sb.toString(), and the interceptor order, timeouts and headers all stay as they are. No test should notice a difference. If one exists for the helper, it should confirm that a non-empty input still loses exactly its last character and that an empty builder still yields an empty string.